Several GameBridge sprite helpers have names that hide what they do. setRowOffset sets a sprite's horizontal position, yet call sites read as if they adjust a table row. The names should say what actually changes on the sprite, so callers don't have to look inside the helper to understand placement code.

In WorldUpdater, the bit14 and bit13 branches fetch the sprite into GameData.listener and call GameBridge.setRowOffset. One passes 0. The other passes the full day minus slot E, with the arithmetic done in long and cast to int. Then each calls setOffset. Elsewhere, setRowOffset gets a value clamped between min and max built from slot A plus a step, and a centring computation from screen width and slot E. Both look like horizontal coordinates. So I'm renaming it to setX instead of keeping the old name and adding a comment, because a comment doesn't help at the other call sites.

The arguments stay exactly as they are, so behaviour shouldn't change. The rename has to be applied everywhere at once alongside the other renames: setFlipped to setEnabled, setRegion to setPosition, setAnimationFrame to setY, and setSpeed to scrollToY. The project should compile with no old names left. Existing placement tests should pass unchanged, and they should check that the computed int reaches the sprite's x unaltered.